The "update app" and "share app" menu actions still point to the placeholder store listing com.example.bdpolice. Users who tap update land on a store page that isn't ours, and people who share the app send friends a dead or wrong link. Every screen with these actions should open and share the real listing under the com.caldedor.bdpolice package id.

In RMP_Headquarter, the update option first fires an ACTION_VIEW intent with a market:// details URI. If no handler exists, it catches ActivityNotFoundException and opens the http Play Store details page instead. The share option builds a plain-text message containing the https details link and a developer page link. All three URIs carry the old com.example.bdpolice id, so the links lead to the wrong listing. The fix is to swap in com.caldedor.bdpolice in each one. The market-then-web fallback and the share chooser stay as they are, and so does the DEVELOPER_ID link, which isn't part of this task.

The same literal is copied into many activities, including DMP_HQ_Division, Details_Information and the RAB_* screens. Each copy needs the same edit, and I'll search the project for any leftover com.example.bdpolice. Pulling the id into a shared constant would be tidier, but a string swap keeps the change small and uniform. The manifest or build package id probably needs checking too, so the links match the installed app. A test should assert that the update and share intents carry URIs containing com.caldedor.bdpolice, for both the market and the web fallback paths.